The map state handling refers to the lookup result types (navigation item, located address, failed lookup) through unrelated aliases such as VideoLifecycleListener, AdSlot, AdManager and MessageEvent. One type even carries two different aliases. Anyone reading it has to decode what each case actually receives. The same problem affects the progress animation code. Both should name the real state types so the code reads plainly.

MapStateAction takes a payload typed as VideoLifecycleListener, which is an import alias for NavigationItem. In invoke it casts that payload by kind. Kind 0 casts to AdSlot, which is LocatedAddress. Kind 1 casts to AdManager, and every other kind casts to MessageEvent, yet both of those alias FailedLookup. So the fallback and error branches already cast to the same type under different names, and the names hint at ads and messaging, which has nothing to do with phone lookups. None of this changes behaviour, but it hides what each branch reads, such as phone, location and reason. I plan to drop the four alias imports and write NavigationItem, LocatedAddress and FailedLookup directly. The alias targets are in app.country.picker, and the other file already imports PhoneEvent and LocatedAddress from there under aliases. I still need to confirm that this file resolves those names, either through the same package or explicit imports.

ProgressAnimator has the same aliasing for PhoneEvent and LocatedAddress. I want to clean it up too, including the phase comments that mention the aliases. Since the compiled types stay the same, existing tests should pass unchanged. A useful test would check that kind 1 and the else branch both accept a FailedLookup payload and show its reason.